The static array in the email plugin that holds one mail reader per instance slot is named `emr`. That name is cryptic. Anyone reading the scheduling code or the doc comments has to guess what it holds. Give this public field a descriptive name so its purpose is obvious wherever it is referenced, and keep the doc comments in step with the new name. Behaviour must not change: one reader per slot, shared across widgets, with a running reader left untouched.

Right now `SOWEMailPlugin` keeps a public static array `emr` of `EMailReader`, sized `MAX_INSTANCES` and indexed only by instance number. The update path reads the per-instance settings. It then creates and executes a new reader only when the slot is null or its status is not `AsyncTask.Status.RUNNING`. If user, password, mail host, or the port are empty, it calls `authError` instead. The port is excused for Exchange EWS. The logic is fine, but `emr` says nothing about what it holds, and the comment on `getInstance` refers to that bare abbreviation.

I'm renaming the field to `readers`. That describes the array directly, and the element type already says what kind of reader each entry is. Other candidates are longer names like `emailReaders` or `mailReaders`. They add little because the field lives inside the email plugin class. This is a pure rename: the running check, the field validation, the constructor arguments and `execute(appWidgetId)` all stay as they are. I'll also update the Javadoc on `getInstance` so it says the instance number can safely index `readers`.

The field is `public static`, so other classes probably reach into it, perhaps to cancel or inspect a running reader. I need to search the whole project for `emr` and update every external use, or the build breaks. There is no behaviour to pin down beyond compilation. Any existing tests that touch the array by name need the same rename. A quick check still matters: triggering two updates on one slot should still leave a running reader alone.